The wallpaper model's fields are misnamed. `id` holds a category, `name` holds the entry id, and `url` holds an image file name or path, which makes code easy to misread. The fields should be named for what they hold, and every user should read the right one.

Across the code, `Details` is filled in confusingly. For example, `ListSameCategoryActivity` stores the category name in `id`, the entry id in `name`, and the image address in `url`. In this adapter, the live thumbnail is built as `FileStorage.imageBaseUrl + "live_thumb/" + wallpaper.url`, and the bare `url` is kept as the file name for the click listener. The field names are being changed to `category`, `id` and `image`. This adapter reads the old `url` field, so it has to move to `image`. The logic stays the same: the same prefix is used and the same bare value serves as the file name.

I am renaming the fields rather than just adding comments, because the misleading names invite errors, such as confusing `id` with an entry id. Everything that reads or writes these fields has to follow: `WallpaperAdapter`, `MixedContentAdapter`, `ListSameCategoryActivity`, the favourites storage, and probably the JSON or database mapping, which still needs a look. `MainActivity` sets a `Label`'s image path through `label.image` instead of `label.id`. The tests should confirm that clicking a live thumbnail still opens `LiveWallpaperActivity` with the "live_thumb/" URL and the ".mp4" video derived from `image`. They should also confirm that paging assertions use `id`.